When I long-press recordings to select them, the top bar only lets me cancel the selection or select everything. There is no way to act on what I selected: I cannot mark the recordings, delete them, or share them from there. On the main screen the selection doesn't even show its own bar. A selection is useless without actions, so the selection bar should offer mark, delete and share for the selected recordings. This should work wherever the bar appears, including the main screen, which should also gain a way to open search.

Right now SelectionBar takes the records, the current selection and the RecordingsViewModel. Its navigation icon clears actionMode and its one action sets actionMode to all the records. Nothing reaches a handler that could operate on the selection, so the bar cannot mark, delete or share. The cause is simply that the composable has no access to the action handler.

I'll add a RecordingActionHandler parameter that is nullable and defaults to null. Existing call sites keep compiling and keep their current look, and the main layout can pass its controller. When a handler is present, the bar shows three more buttons. The first is a Lock icon labelled with R.string.mark, wired to RecordingActionHandlerLambda(handler, 1). The second is the delete control, rendered by MainScreenLambda(8, handler) called with currentComposer. The third is a Share icon labelled with R.string.share, wired to RecordingActionHandlerLambda(handler, 3). I'm reusing the existing lambda classes and the existing delete control rather than writing new closures, so the behaviour matches the handler's other entry points. Delete in particular probably has its own confirmation or pending-deletion flow. The meaning of each index isn't obvious from the names, so a comment listing 1 mark, 2 delete, 3 share is worth keeping. I'll need imports for Lock, Share, currentComposer and the two lambda classes.

There are other changes alongside this. MainLayoutContent's topBar should switch to SelectionBar when state.actionMode is non-empty, to the search bar when enableSearch is set, and otherwise to the normal bar with a new Search button. The deletion countdown snackbar belongs with that work too. The selection passed in is List<Any>, so the handler has to make sense of it. I should check that the lambdas act on the current selection and not on a list captured earlier.

A test should pin down the bar itself. With a handler, a long press should show buttons with the Mark and Share descriptions, plus the delete control. Tapping Share should produce a share intent, and delete should enter the pending-deletion state with Undo. Without a handler, only the cancel and select-all buttons should appear.